Java callers need two things that Kotlin code gets for free. The voice prompts need to tell control and format characters apart from all other characters, the way Kotlin's Char.category does. Callers also need a plain blocking way to run one API call and get its body back, with failures still reported as ApiException.

ButtonUtil already collects small static helpers for Java callers, such as rememberScroll, which wraps CommonUi.rememberScrollState. The voice prompts only ask whether a character is a control or format character. A small getCategory built on Character.getType answers that. It returns m40.CONTROL, m40.FORMAT, or m40.OTHER for everything else. The name m40 is unclear, but it is the category enum the callers already compare against. Surrogates and private-use characters land in OTHER, which is fine as long as the callers probably only test those two values. That still needs a check.

For the API calls, the plan is fetch(ServiceCall). It runs safeApiCall inside runBlocking with EmptyCoroutineContext, so a failure surfaces as ApiException, just as the suspend path does. runBlocking declares InterruptedException, and I turn it into a CancellationException so callers do not have to catch a checked exception. I also want to confirm that ServiceCall.run takes a Continuation. A test should check that a failing call throws ApiException and that a successful call returns its body.